The test classes for the XviD image and stats code put opening braces at the end of the line, on method declarations and on `for` loops. This is out of step with the brace style the project appears to use elsewhere, where the opening brace goes on its own line. The mismatch makes the tests read differently from the code they exercise, and it adds whitespace noise to any later edit or reformat. Bring the tests into line with that style without changing what any test does, so future changes to them stay clean and consistent.

At the moment XviDImageTest uses end-of-line braces everywhere. That covers the private helpers `frame()`, `output(int csp, int stride)` and `bytes(int...)`, each `@Test` method, and the two `for (int p = 0; p < 3; p++)` loops in `outputSliceCopiesTheMacroblocksOfAllThreePlanes`. XviDStatsTest does the same in `namesFrameTypes`. The class declarations themselves, `public class XviDImageTest {` and `public class XviDStatsTest {`, also keep the brace on the same line. Nothing is broken functionally. The problem is only consistency with what I take to be the project's brace-on-next-line convention, and I should confirm that convention against the production sources before I commit to it.

I'll move the opening brace onto its own line for every method and for the `for` blocks. I'm leaving the class-level braces where they are. The lines around the class headers aren't being touched, and a style where method and block braces go on a new line but the type brace stays put is common enough that I won't widen the scope without checking. If the main sources turn out to put class braces on their own line too, that can be a separate, equally mechanical pass.

There are other ways to do this. I could run a formatter over the whole test directory, or add a checkstyle rule. A formatter run would also touch indentation, wrapping of the `assertArrayEquals(bytes(...))` calls and the array initializer `{ 40, 20, 24 }`, and the result would be much harder to review. I'm keeping it to brace placement only, so each hunk can be checked by eye as a pure move of `{`. The single-statement `for` in `bytes` has no braces, and it stays that way. I'm not adding braces where there were none. The array literal `int[] strides = { 40, 20, 24 };` stays inline because it's an initializer, not a block.

The edge cases here are about not accidentally changing meaning. Each moved brace has to stay attached to the same statement. No statement may slip outside a loop body, and the method bodies have to stay byte-for-byte the same apart from the brace line. Both `for` loops in the slice test hold several statements. Those are the ones to read carefully, so that `out.stride[p]`, `out.plane[p]`, `size` and `inStride` all stay inside their loop. Indentation inside bodies stays at tabs as before.

The other test file that needs the same treatment is XviDStatsTest, and that's where `namesFrameTypes` gets the same brace move. Any other test classes in the same package probably deserve the same pass. I'll grep for `) {` at method level in the test tree and see what's left, rather than assume these two are the only ones.

No new test is needed, because behaviour doesn't change. The check is that the existing suite still compiles and passes unchanged. Every assertion in `bgrConvertsEachPixelWithItsBlocksChroma`, `vflipWritesRowsBottomUp`, `interlacedBgrTakesOddRowsFromTheSecondChromaRow`, `argbWritesOpaqueAlphaThenRedGreenBlue`, `colorspacesWithoutConversion`, `outputSliceCopiesTheMacroblocksOfAllThreePlanes` and `namesFrameTypes` should still hold as before. A whitespace-insensitive comparison of the two versions should come out empty apart from the line breaks before each `{`.